The JavaScript wrapper classes that expose Java objects to scripts name the integer parameter of `construct` and `call` inconsistently. In the QServletOutputStream wrapper it is called `protoId`, but it is really the number of arguments the script passed. It is used in arity checks such as "no arguments means plain `wait()` or `println()`", and it is passed to `getArgObject` and the dispatch selectors. The misleading name makes overload dispatch hard to read and easy to get wrong. I want the wrappers to consistently call it what it is, an argument count, with no change in behaviour.

In `QServletOutputStream_es`, both `construct(Call, int)` and `call(Call, int, int methodId)` take an int named `protoId`. Nothing in the body treats it as an identifier of any prototype. Every use is either a bound check on how many arguments arrived, such as `protoId <= 0` and `protoId <= 1` for `wait`, and `protoId <= 0` to choose the no-argument `println()`, or it is forwarded to `call.getArgObject(i, n)`, `getArgNum`, `getArgInt32`, `getArgString`, `getArg`, `printDispatch.select`, `printlnDispatch.select`, and the `OutputStreamEcmaWrap` helpers. So the value is the argument count, and the name hides that.

Sibling wrappers already differ among themselves. The `OutputStreamWriter` wrapper uses `vals`, `BufferedReaderAdapter_es` also uses `protoId`, and `JavaScriptPageServlet_es` uses `numArgs` for the count but names its `Call` parameter `thisObj`, which is misleading in a different way. I am settling on `argCount` for the count in the files that used `protoId` or `vals`, and on `call` for the `Call` parameter where it was `thisObj`. `JavaScriptPageServlet_es` keeps `numArgs`, since that name is already accurate. The wrappers that already name the `Call` parameter `env` or `call` keep those names. I am not bothering to unify `env` and `call`, because neither one misleads.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so overriding `ESBeanWrapper` methods and callers elsewhere are unaffected. I still need to rename every occurrence inside each method body. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. Before finishing I should check that the wrapper classes or their base have no field called `argCount` or `call` that the new parameter would shadow. In the `call` methods, the `case -2` branch forwards to `construct(call, argCount)`, so both methods have to change together.

The arity logic stays exactly as it is. `wait` still selects zero, one or two arguments using `<= 0` and `<= 1`. `println` still takes the no-argument path when the count is `<= 0` and otherwise falls into `printlnDispatch`. `print` always dispatches. The `print` and `println` default branches still throw "no matching method print" or "no matching method println". The `OutputStreamWriter` `append` case keeps its `> 1` check for the three-argument form. I am keeping the single-line generated layout in the `_es` files rather than reformatting, so the textual change stays small and reviewable.

Other `_es` wrappers in the project probably use the same `protoId` or `vals` naming. They should get the same rename in this pass, so that a reader moving between wrappers sees one convention. Whatever writes these `_es` classes may also emit the old name and would then need the same update. That still needs a look.

Since nothing functional changes, the test is a compile plus the existing script tests that call wrapped methods with varying arity. Those tests should pin down that `println()` with no arguments still goes to the no-arg overload, that `wait` with one and two arguments picks the right overload, that `print` with a string, a boolean or a number still dispatches the same way, and that `new` on a non-constructible wrapper still raises "can't create …".